The conference detail tests carry leftovers that make them harder to trust and read. Several imports are unused: the Robolectric shadowOf helper, the conference DAO and entity classes, and ArrayList and List. The test that starts a stored conference also feeds a second engine line for "1003" and asserts on the second seat. That goes beyond what the test is meant to cover. One test captures the home activity before the list has settled, and a closing brace is misindented. I want this test class trimmed to what it really checks, with the home activity read once the UI is idle.

The detail test class still imports shadowOf, ConferenceDao, ConferenceEntity, ArrayList and List, and none of them is used any more. The sibling list test drops its DAO and entity imports at the same time and calls shadowOf directly instead of through a private helper. This class should get the same cleanup so the two stay consistent. The closing brace of the last test method is also indented wrongly, so I fix that while I'm here.

In the start test, the engine reports line 0 calling "1002". The test opens CallActivity and then pushes a second engine event for line 1 calling "1003", and asserts that memberView2 shows "1003|calling". The point of the test is that starting a stored conference opens the call screen with the conference name and the first seat calling. The second line is an extra event injected after the activity exists, so that assertion checks how the engine updates seats rather than how a conference starts. I remove both that event and its assertion. I keep the checks on the "Board" title and on "Ann Lee|calling" in memberView1. This probably moves seat-update coverage elsewhere, and I should look at whether another test still covers it.

In the member-choice test, `HomeActivity home = Conferences.home` is read right after Conferences.tab(1) and before AppRun.idle(1000). Conferences.home is a field, and it may only hold the right activity once the tab switch and the pending work have run, though I still need to confirm that. Reading it after the idle makes sure the later uses of home see the settled activity. The test should still pin down that the choice dialog lists 7 entries, and that after the choice the detail shows 1005 and 1006 in the first two seats with the third seat empty.